Today the app cannot be pointed at another API server for local runs or tests. The API base URL is hard-coded in more than one place, and the domain that decides where the bearer token goes is a separate hard-coded literal. A single override is wanted, the system property "mycoach.api.url", that moves the API URLs and the token's target domain together. Without it the app keeps using production.

Right now provideMyCoachDomain returns a fixed string. Its own comment admits the value does not follow the API URL bindings and has to be kept in step by hand. The classic ApiModule also returns a literal production URL from provideMyCoachApiUrl. Its comment says that value must match getApiUrl. So if only the URLs are redirected to another server, the @MyCoachDomain value still names the old host. The bearer token would then be matched against the wrong domain.

I am reading the URL in one place, ApiSettings.apiUrl(), which checks the system property and falls back to the production default. Both URL providers and the domain provider derive from it. I am not injecting @MyCoachApiUrl into provideMyCoachDomain, because that binding is supplied by the classic app's module. Reading the shared setting directly keeps corev2 self-contained. The domain is the host of HttpUrl.get(...). HttpUrl.get throws on an unparseable value, so a bad property fails fast rather than silently misrouting the token. The host excludes the port, which matters for a local server with an explicit port.

A test should set the property and assert that the domain equals its host. A second test should clear the property and check the default host.